The preference-loading helpers carry pointless temporary variables, and the fallback-default method has a misspelled parameter name, "difaul". The code reads worse than it should. I want it tidied so the code reads cleanly, with exactly the same behaviour for every caller.

loadString and loadInt each get the default shared preferences, put the result of getString(key, "") or getInt(key, -1) into a local called res, and return that local. The local adds nothing, so I return the getter call directly. loadIntOrSaveDefault takes a parameter named difaul. The name is unclear and easy to misread, so I rename it to defaultValue. Its logic stays as is: it loads the int, saves the default when the result is -1, and otherwise overwrites the parameter with the loaded value before returning it. I could restructure that method to return res early, but I keep it as a pure rename so the behaviour is plainly untouched.

The rename is local to the method signature, and Java callers pass arguments by position, so nothing else has to change. One known quirk stays as it is: a stored -1 cannot be told apart from a missing key and is replaced by the default. A quick test should pin down that loadIntOrSaveDefault saves and returns the default for an absent key, and returns the stored value otherwise.